The view helper in app.core2 is called ViewUtils2. The "2" suffix suggests an older ViewUtils is still around, or that this is a second copy. Readers have to work out which one is current, and new code can reach for the wrong name. I want the helper available under the plain name ViewUtils, and every screen that uses it should refer to it that way: the start/onboarding flow, premium, main map, recommendation and location handling. Nothing the user sees should change. This is a naming cleanup so the codebase reads clearly and callers agree on one helper.

Today StartActivity reaches the helper through app.core2.ViewUtils2 in several places. It hides and shows the consent progress bar with hideView and setVisible inside ViewUtils2.run blocks. In the welcome and update-news dialogs it hides the dialog root with hideAll, then calls slideInFromRight after show and slideOutToLeft after dismiss. The other activities lean on it the same way. PremiumActivity uses setVisibilityAsync, setActivityViewEnabled, showAsync and hideAll. MainActivity uses slideInFromBottom with a ViewUtils2.AnimationCallback. RecommendationActivity uses showAsync, hideAll and slideInFromBottom/slideOutToBottom for the premium overlay. LocationResultHandler toggles the location error message.

There is no functional problem here, only the name. The suffix makes the helper look like a stopgap. Every new call site spreads it further, so the rename is cheaper now than later. I want the type itself to become app.core2.ViewUtils, with every member keeping its exact signature, extension form and behaviour. Call sites should then change only in the qualifier and the import.

I could keep ViewUtils2 and add a ViewUtils alias or a thin wrapper that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove. A typealias also would not carry the extension functions used inside run blocks the way callers expect. A straight rename is simpler. The nested AnimationCallback interface moves with the class, so MainActivity's anonymous object has to say ViewUtils.AnimationCallback as well as ViewUtils.slideInFromBottom.

Before renaming I need to check whether another ViewUtils already exists in the project. If one sits in a different package, the explicit app.core2 imports keep each file unambiguous. A file that imports both would still clash, though, and I need to look for that. I also need to search the whole project for leftover ViewUtils2 references, not just the activities I know about. That includes layout XML that might name a class, and any keep or ProGuard rules or reflection that use the string name. Remaining callers outside these activities will need the same one-line import change. The file that declares the helper probably needs renaming too, so the file name matches the type.

Behaviour must stay identical. The consent progress bar still starts hidden and is shown only while consent is being collected. The onboarding dialogs still slide in and out. The premium cancel button still follows whether a sku is present. Because this is a pure rename, the main check is that the project compiles with no ViewUtils2 symbol left. Any existing UI or instrumentation tests covering the onboarding dialogs, the recommendation loader or the station details animation should still pass unchanged. If a test referenced ViewUtils2 directly, it should be updated to the new name rather than given a compatibility shim.